When the other player accepts my trade request, the waiting window never opens the trade panel. Cancelling the wait does not clear the pending request either. Both happen because the window watches separate trade collections rather than the entity index that the trade reply handling and TradeTab now use. The wait should resolve, and cancel, against that shared state.

Today TradeWaitWindow reads manager.getTrades().getAcceptedRequests() in isReady() and checks for an entry under idLabel.getKey(). It treats that entry as the sign that the other player accepted. In cancelTrade() it removes the key from getTrades().getOutgoingRequests(). TradeTab and TradeOfferPanel now keep trade state in manager.getEntityIndex(): requests sit in getParentsById() and the other side's offers in getNodesById(), both keyed by the other player's id. So the wait window probably checks collections that nothing fills any more, and its cancel clears the wrong map.

I will switch isReady() to look up getNodesById() by the same key. That is the same lookup TradeTab's createOtherPanel uses to decide whether an offer exists. Cancel will remove the key from getParentsById(), which matches how TradeOfferPanel's decline clears the request. I will keep the id as idLabel.getKey() and not switch to the viewing player's id, since the sibling panels key by the other player. Whether anything else still reads getTrades() needs a look. A test should put an offer into getNodesById() for the other id and check that the panel opens on the next poll and is not opened again while covered. A second test should check that cancel drops the getParentsById() entry.